The article loader crashes the app in two cases. One is when the server sends back something that isn't the articles' JSON, such as an error page. The other is when a response comes in for a loader that has no view attached, or whose view has already been collected. Both should be dropped quietly, the same way a failed request is, without crashing.

Right now onResponse hands the body string straight to Gson's fromJson on the HTTP callback thread. An HTML error page makes it throw JsonSyntaxException there, which escapes as an uncaught exception. Then the posted Runnable calls viewRef.get().showArticles(...) without a check. get() returns null once the view has been collected. If no view was ever attached, viewRef itself is probably still null. Either way the main thread gets a NullPointerException. I'll catch JsonSyntaxException around the parse and just return, which treats it like a failure and posts nothing. In the Runnable I'll read viewRef into a local, treating a null viewRef as no view, and call showArticles only if the view is non-null.

Checking for an attached view before posting wouldn't be enough. The view can be collected between the post and the run, so the check has to happen inside run(). A test should fire one load with nothing attached and one load against a missing path, wait until both calls finish, and then assert that nothing crashed and that the attached view never received any articles.